Reading exercise content out of the stored version means casting every test-content object to the type we expect: baseline, passage reading, check-in, free speech, focus, memory, timed recording and sentence reading. Results need a cast too. The casts are repeated in the settings manager and in several recording presenters. A mismatch only shows up at runtime as a ClassCastException, and the casts make the code noisy. The content model should state the concrete type of each exercise's test content and of the results list, so callers get the right type without casting and the compiler catches mismatches.

Today the settings manager pulls the stored Version back out of preferences with Gson. It then walks content to a specific exercise, calls getTestContent(), and downcasts the result. Directions lookup, prompts lookup and the two questionnaire-id getters all do this. getResult casts the element it fetches from getResults() to Result, so that list is probably raw or loosely typed. The memory, timed-recording and sentence-reading presenters repeat the same casts. One of them has a comment noting that any other type throws ClassCastException. Each exercise accessor hands back a general content type, even though every exercise only ever carries one concrete kind.

The root cause is in the model. The exercise accessors on Content lose the type information, so every consumer has to restore it by hand. I want each exercise accessor on Content to yield an exercise whose getTestContent() returns its own concrete content class, and getResults() to return a list of Result. Then all of these call sites reduce to plain chained calls, and the now-unused imports of the specific content classes go away. I prefer fixing the types at the source over adding a typed helper in the settings manager. A helper would still cast internally and would leave the presenters with their own casts.

Deserialization is the part I have to be careful about. Everything here comes back through gson.fromJson on the stored version string. If I make the typing generic on a shared exercise class, the field types Gson sees must still resolve to concrete classes. Otherwise erasure means Gson builds generic maps, and the failure just moves to a different runtime error. Declaring the fields on Content with concrete parameterized types, or using a small per-exercise subclass, should keep Gson building the right objects. I still need to check how the model classes declare these fields and confirm that existing stored JSON still parses.

In setVersion there is a leftover block. It fetches the version's exercise set and calls getId() on it without using the result. It does nothing except risk a null-pointer path that is already guarded. I'll drop it. The version is still serialized and stored, and setExerciseSetStarted(false) still runs afterward, as the comment describes. Null handling elsewhere stays the same: the getters still return null when no version is stored, and the presenters still close the screen in that case.

Beyond this file, the presenters for memory, timed recording and sentence reading need their casts removed. I'll also take out the timed-recording comment that talks about the cast assumption, and the sentence-reading comment about ClassCastException. Other places that consume test content or results probably cast the same way, so I'll search for casts to each content class and to Result and clean them up together. Otherwise the model change could leave redundant casts, or fail to compile where the types no longer line up.

Tests should pin down behavior, not the typing. Store a realistic Version through setVersion and read it back. Check that the directions lookup returns the right string for each exercise enum, including both focus loads and the three baseline variants. Check that prompts come back for baseline, passage reading and free speech, that both questionnaire-id lists are returned, and that getResult returns a Result at a given index. A round-trip test through Gson is the important one, because it proves the concrete content classes are actually instantiated after deserialization.